On the order express info screen, the return address card shows the district name where the province should be. The province, city and district should each show their own part of the return address, so users see the correct location to send items back to.

In CBCOrderExpressInfoActivity, the second address card is built by copying fields from returnAddressInfo into addressBean2 and then handed to AddressNewFragment.newInstance. The province is set from getReturnDistrict(), the same getter the district line uses a few statements later. As a result the district is shown twice and the real province never appears. This is a copy-paste slip. The fix is to build the province Region from getReturnProvince(), which matches how city and district each read their own getter. The Region id stays 0 as it does for the other two, and nothing else in the mapping looks wrong.

I should check that getReturnProvince() exists on the return address model and is filled by the API. If it can be null, the card would show an empty province rather than a wrong one, which is probably acceptable. A test should give distinct province, city and district values and check that each lands in its own Region on the bean passed to the fragment.